In Tela2, the calcular and reset handlers look up their EditText and TextView widgets with explicit casts on findViewById. Those casts are redundant, and the IDE and lint flag them as warnings. The same cleanup is being made across the other screens. The code should drop the casts, read cleanly and warn-free, and keep exactly the same behavior.

Right now calcular and reset in Tela2 each fetch vvv1 and vvv3 as EditText, and rvresult and idvrestante as TextView, each through a cast such as (EditText) findViewById(...). AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. So I just drop the casts and keep the declared local types, which still drive the inference. The generic version still casts unchecked at runtime, so the failure on a wrong widget type stays the same. The view IDs and the later calls (setText, requestFocus) stay as they are.

I don't want a bigger refactor here, such as caching the views in fields during onCreate. That would change lifecycle assumptions and go beyond a warning cleanup. I apply the same transformation in the sibling activities for consistency. In Tela3 and Tela4, where a cast is still needed inline inside Double.parseDouble, I only drop the qualifier Tela3.this or Tela4.this. A compile plus lint run that shows the redundant-cast warnings gone is the real check. A quick manual run of calculate and reset should confirm nothing changed.